Parameter null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The checks should use the standard runtime helpers consistently, so behaviour and error messages match Kotlin conventions and the local duplicate can be dropped.

Right now the TransformingSequence constructor rejects a null sequence or transformer through NullChecks.checkNotNullParameter, passing the parameter name, and only then stores both fields. The same pattern repeats in many classes. Some of them use differently named variants, such as checkParameter, checkExpression and areEqual. The need is consistency. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than patching NullChecks to delegate, because a delegating wrapper would keep the in-house layer alive. It also leaves the odd checkParameter and checkExpression variants in place.

In this file the edit is just the import plus the two calls. The parameter names passed stay the same, and the ordering of check before assignment is unchanged. Other files need the same swap, and where com.NullChecks was imported explicitly, that import has to go. Whether NullChecks can then be removed still needs a look across the project. A test should construct TransformingSequence with a null sequence or transformer and pin that it throws with the parameter name in the message.